Across the order adapters, fragments and detail activities, every click handler and paging callback first stores the app singleton in a throwaway local named `application`, often split over two lines, and only then reads the login user or the system page size from it. This adds noise to code that is already hard to follow. The cleanup should make these reads one-liners without changing behaviour.

In this adapter, three handlers start the same way: the button case in onClick, item 0 of the dialog's onClick, and the popup's bt_ok listener. Each assigns `hm_QcgApplication.getInstance()` to a local `application`, wrapped across two lines, then calls `getLoginUser()` on it. The local is never used again. I plan to collapse each one to `User user = hm_QcgApplication.getInstance().getLoginUser();`. I prefer that to caching the user in an adapter field, because the existing comments describe the token as read when the tap happens. A field could go stale if the login changes while the list is alive, so keeping the lookup per click preserves current behaviour.

The same pattern shows up in the detail activities (the cancel, distribute and complaint-reason listeners) and in the page-size checks in the pager adapter and the order fragment. I will apply the same inline form there for consistency. The null handling does not change: if `getLoginUser()` returns null, `user.getToken()` fails exactly as it does today. No new test is needed. A quick manual tap through cancel, remove and confirm should show the same requests being sent with the current token.